The profile screen's gender and avatar handling uses names that say nothing about their purpose. There is a helper called `returnId`, a popup callback whose parameters are `result_string` and `returnId`, and a local `mHeadUrl` that carries the member-field prefix even though it is a local. These make the gender popup flow and the avatar upload path hard to read and easy to misread. The names should describe what each value holds, and the screen should behave exactly as it does now. This is part of a wider naming cleanup.

In MeFragment the gender popup works out which radio button to preselect. On the first open, or when the tag on `mGender` parses to 0, it calls `returnId()`, which maps `mUserBean.sex` ("男" and so on) to a radio button id. Otherwise it reuses the tag. The `onResult` callback then receives the chosen title and its id. If the title differs from the text currently shown, it sets the text, stores the id in the tag and calls `mPresenter.updateSex`. The name `returnId` collides with the callback parameter of the same name, and that reads like shadowing even though they live in different scopes. So I rename the method to `genderRadioId` and the callback parameters to `genderTitle` and `genderId`. In the upload callback, `mHeadUrl` is a final local captured by the Runnable, so I rename it to `headUrl` to match local naming.

I rename only and change no logic. The tag fallback, the equality check against `mGender.getText()` and the quote stripping before `updateAvatar` stay exactly as they are. Parameter names in an anonymous class implementing `PopupCallback` are local to the override, so I don't need to touch the interface. Still, I want to check that nothing else in the project calls `returnId` through reflection or string lookup. It is private, so probably nothing does. The companion renames in Params, BaseModel and the other files follow the same idea.

No behaviour changes, so the existing behaviour is what a check should pin down. Choosing the currently shown gender sends no request. Choosing a different one calls `updateSex` with the title and stores the id in the tag. A successful upload passes the URL to `updateAvatar` with its quotes removed. A clean compile confirms there are no leftover references.